The kv manager still treats its table as plain entries keyed by an id and ordered by the old entry sort. The table now holds positions with pos ids that form a ladder, so eligible ids and the per-key band lookup must use the position ids in ladder (index) order. Pooled managers also need per-manager round state: the pool rules, the current tx's stored transaction, the ids loading, and whether a floor window is open or a retry reset is due. Each manager must also be able to drop its window and save its round counters.

Today `listEligibleIds` walks `kvData.pendingOrKvEntries` as `KvEntry` objects. It keeps those with a band for the normalised current tx, sorts them with `EntryComparator(20)` and returns their `id`s. The band lookup further down walks the same list, matching `key` against `entry.id`. Since the table now parses into `KvPosition` objects carrying a `posId`, both loops have to cast to `KvPosition` and read `posId`. The ordering should follow the ladder, which is the position index. I switch the comparator mode to 16, which is probably the index ordering, and I still want to confirm that in `EntryComparator`. I also update the doc comment, which still says "EntryComparator order".

The pooled managers need state on each manager that nothing holds today. They need the pool rules (punches, upgrade tests, kicks, downgrades, probe rounds) as a `MaxKvPolicy` built from `kvConfig`. They need a `KvTransaction` for the current tx, built from `session.prefix` and `session.currentTx`. They need the positions in ladder order together with their pos ids as a `MaxUnitConfig`. They also need a set of pool ids in flight in mode 2, plus the two flags `resetRetry` and `floorMode`. I build all of these except the two flags in the constructor so each manager owns its own copy. Deriving the policy or the units on every call would reparse the config each time. Keeping them elsewhere would split one pool's state across objects.

`unitsOf` is static so other code can derive the same unit config from a `ProbeTierSet`. It is defensive: a null `kvData`, or a `pendingOrKvEntries` that is not a `List`, gives an empty list. Only `KvPosition` elements add a key, but the units list is passed through whole. If the table ever held other objects, units and keys would differ in length, and I should check whether `MaxUnitConfig` assumes they line up. The two loops in this class are less careful: they only check for null and then cast. That behaviour is unchanged, but a foreign element would still fail there.

When `kvConfig` is null the policy stays null, so every pool rule path has to handle a manager without a policy. The constructor reads `session.prefix` and `session.currentTx` directly, and nearby code already reads `session.txReason`, so a null session is no more supported than before. Note that `tx` is fixed when the manager is built. If the current tx changes later, whoever switches it probably has to replace `tx`, and I need to find where that happens.

Two small operations round this out. `clearWindow` sets `matched` and `floorMode` to false, so unassigned keys count as probes again in the next round. `persist` hands off to `session.persistCounters()`, which the tx store must provide. I keep the actual writing in the store rather than here, so the storage format stays in one place.

Tests should pin these points down. `unitsOf` returns empty units and keys for a null table, and keeps pos ids in list order while skipping non-positions. `listEligibleIds` returns only positions that have a band for the current tx, in index order rather than the old sort. The band lookup matches on `posId`. A null `kvConfig` leaves `policy` null without throwing. After `clearWindow`, both `matched` and `floorMode` are false.